Two problems with the item menu. First, when an item is used or given away, or anything else on the farm or in the player's items changes while the item menu is open, the menu keeps listing the old contents until it is closed and reopened. It should update in place and stay on the tab the player was viewing. Second, choosing to send a held item to another player sometimes selects a land cell on the farm instead, because the cell's id matches the item's. The player should always get the prompt to choose which player receives the item.

When something changes, `changed()` calls `MenuPanel.refresh()` on whatever menu is visible. The item menu's tab contents are Vectors (held, things, animals, seeds, care) that `show()` builds once and passes to `MenuPanel.open`. Redrawing does not rebuild them, so counts and entries go stale. The fix is to rebuild that menu. I keep the array of tab titles passed to `open` in a static field and compare it by identity with `MenuPanel.titles`. `show()` creates a new array every time, so the identity check picks out the item menu and no other menu. If it matches, I record `menu.tab`, call `show()` again, and reselect that tab. Any other visible menu still just refreshes. This requires `titles`, `tab` and `selectTab` in MenuPanel to become package-visible. I also need to confirm that `show()` never calls `changed()`, or the two would recurse.

The method that clears `Globals.selectedObject` and shows `FarmView` does not currently report a change, so the menu does not update after it runs. It should call `changed()` at the end.

For sending an item, `SendItemAction` goes through `selectItem`, which first searches the farm's things by id. A land cell can share a held item's id, and then the item is not offered to a player. I will move the second half of `selectItem` into its own `give(owner, id)`: applying the item and building the player list for the target prompt. `selectItem` ends by calling `give`, and `SendItemAction` calls `give` directly. Farm selection keeps its current behaviour.

A test should set up a farm and a room, give the player item id 1, and execute `SendItemAction`. It should assert that `selectedObject` stays null and the target prompt appears. Choosing the second player should send packet type 44 addressed to that player's id.